When a guardian turns on the curfew alert but has set no email address and no phone number to be notified, saving must not go through. Today the app should refuse instead of silently enabling an alert that can never reach anyone. The user should see a dialog explaining the problem. They should stay on the curfew screen, and curfew should remain disabled in the stored settings.

The curfew screen, GuardianCurfewAlertVZTFragment, lets the user flip switch_guardian_activation. That reveals button_save_guardian, and pressing it persists the curfew settings. The other guardian alerts, such as valet, have their own on/off tests. What I need to guard against is the save path accepting curfew "enabled" when notification_methods has empty email and phone lists. The fix belongs in the fragment's save handling, and probably in shared guardian save logic. Before writing "enabled" it should check that at least one contact exists. If none does, it shows a dialog and does not navigate away. I'd rather refuse at save time than block the switch itself, because the user may still add a contact on the same screen before saving.

The test seeds curfew as disabled with both lists empty. It turns the switch on and waits until the save button is visible, then clicks save. It asserts three things: a dialog is showing, the curfew fragment is still the resumed page, and settings("curfew").get("enabled") is still false. A wrapping HashMap keeps the seeded map mutable so a faulty save would actually show up.